Clicking directly on a notification toast's message text should behave exactly like clicking the toast itself: the click action fires once and the toast fades out while the others restack. Today only clicks on the toast's bare background are reliable, and users naturally click on the text.

Today the toast's click handling probably depends on the mouse event reaching the notification panel itself. The existing test clicks `n[1]` at offset 10,10, which apparently lands on panel background, so it passes even when the label holding the message would not pass the click on. In Swing, a child with its own mouse listeners (a tooltip is enough to register one) takes the event and the parent never sees it, which is likely why clicks on "Some text" do nothing. I will make the click handling cover the toast's child components as well, instead of asking callers to avoid the text, and check whether other children such as icons need the same treatment.

The test should click the message label itself. It finds the label on the EDT among `n[1].getComponents()` by its text "Some text" and clicks it at 2,2. The test should then still expect exactly one "click" entry, so a click is not recorded twice through parent and child. It should also still check that the middle toast is removed and that `n[0]` and `n[2]` restack to their expected Y positions.